The accounts screen code is hard to read and maintain because it calls fragment lifecycle hooks, fragment helpers, dialog builder methods and record fields through short, meaningless names. Examples are V0, q1, J(), v0(), builder.q() and accountRecord.u/t/p/q/r. Anyone changing the current-account header, the account menus or the delete flow has to guess what each call means. The screen should read in terms of the real lifecycle callbacks, helper names and descriptive field names used by the neighbouring fragments, with its behaviour left exactly as it is.

Today AccountsFragment overrides its lifecycle through names like V0, q1, o1, m1, h1, p1, Y0, j1 and f1. It reaches the host through J(), v0(), U1(), w0(), P(), a0() and r0(). It builds dialogs with builder.p/f/o/g/l/h/q. It reads records through single-letter fields. For an AccountRecord these are n, m, o, t, u, p, q and r. For a ServerRecord they are n and m, and for tradeInfo they are a and b. All of these are hard to follow. The code works, but every reader has to map each letter back to its meaning, and the comments already explain fields by their letters ("the mark is shown only when p is positive and q is set"). The sibling fragments, such as orders, charts and history, are moving to the standard names, and this screen should match them.

The approach is a pure rename, not a restructuring. Each call maps one-to-one. V0 becomes onCreateView, q1 onViewCreated, o1/m1/h1/p1/Y0 become onStart/onResume/onPause/onStop/onDestroyView, j1 onPrepareOptionsMenu and f1 onOptionsItemSelected. J() becomes getActivity(), v0() getView(), U1() requireContext(), w0() getViewLifecycleOwner(), a0() getLayoutInflater(), r0 getString and P() getChildFragmentManager(). The dialog builder calls become setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and show. I keep every super call paired with its renamed override. The one in onOptionsItemSelected keeps its odd inverted return, which gives false when the base handled the item. I am not touching that logic here.

On the data side, AccountRecord fields become login, name, server, company, currency, lastUpdate, demo and readOnly. The ServerRecord company and name fields follow the same pattern, and tradeInfo uses balance and digits. Deletion must still call deleteAccount(account.server, account.login) and remove serverRecord.name from ServerList. The mark condition has to stay lastUpdate > 0 && demo, and the change-password item still needs !readOnly and connection state 3. I will refresh the comment about the ServerList key. The comments that still talk about "p", "q" and the "r flag" probably want the same treatment. DeviceUtils.isTablet becomes DisplayUtils.isTablet at every dialog-container choice. ClipboardUtils.formatNumber becomes formatPrice, with the same arguments in the same order.

The listener type TerminalListener is renamed project-wide to ScreenNavigator, with its callback onEvent becoming navigateTo. The name does not obviously describe an event listener, but the other fragments already use it, so I follow it for consistency. All five listener fields and their anonymous classes must switch over. These are accountsUpdateListener, connectionListener, networkStateListener, tradeUpdateListener and tradeInfoListener. Otherwise the @Override annotations will fail to compile. Subscription and unsubscription through Publisher keep the same event ids.

Some names stay unclear, such as infoDialog.a2(arguments). I leave those alone rather than guess at them, because renaming them needs a look at the dialog base class. The key risk is a rename that silently targets a different member. getActivity versus requireActivity matters here because the code null-checks the activity, so I keep the nullable getter. getView likewise keeps the existing null guards. Calling requireContext inside onViewCreated and addMenuItems is safe because a context exists there.

Verification is mostly compilation against the renamed helpers and the listener interface. Beyond that, a test should pin down the following behaviour:
- The current-account header shows the company and the "login — server" line.
- The demo mark appears only when lastUpdate is positive and demo is set.
- The read-only mark and the change-password enablement follow readOnly.
- Deleting an account removes it by server and login and also drops the server's entry.
- Tablets route dialogs to content_dialog and hide the back button.